The shared check for the picked-video play button compares what the viewer reads against a fixed string literal, not against the file the test actually picked. The edit and publish tests should confirm that the viewer receives exactly the bytes of the video they added, so the check follows the fixture rather than a hard-coded text.

Today playPickedVideo in ShopTestBase clicks iv_paly, takes the next started activity, and checks that it grants read permission on its uri. It then opens that uri and compares the contents to the literal "not really a film, but real bytes". That only holds while addVideo keeps writing that exact text. It also never ties the check to the file a given test picked. Since addVideo already returns the File it creates, I want playPickedVideo to take that File and compare the stream's bytes with Files.readAllBytes of it using assertArrayEquals, not string equality. A byte compare also holds if the fixture is ever binary.

Every caller has to pass the file. In PublishTest the first test already keeps a video variable. In EditTest's two tests and PublishTest's switched-off case, addVideo's result is ignored, so I fold the call straight into playPickedVideo(e, addVideo(e)). The order does not change because addVideo still runs first. The test should pin down that the content uri hands over exactly those bytes.